The view callbacks that presenters use to deliver list results do not agree on types. Some take mutable lists, one takes a nullable list inside BaseBean, and some take a nullable BaseBean. This makes implementations drift from their interfaces and forces needless casts or copies. The callbacks should instead take read-only, non-null wrapper types throughout.

FindGoodsFragment's brandList takes a MutableList<BrandListBean>, and goodsList takes BaseBean<MutableList<GoodsBean>>. Neither one mutates the incoming list. brandList copies the items into its own private brandList field, and goodsList only iterates response.data. The same holds in the other view implementations. The view interfaces probably move to List, and overrides that keep MutableList would no longer match. So I change each override to List, and the handlerList helper too, so that presenters can hand over whatever list they parse. A few callbacks, such as follow and digg in MainVideoFragment, currently take a nullable BaseBean, and TestActivity's videoList wraps a nullable list. Those become non-null to match.

Where a consumer really needs mutation, the type has to stay mutable at that point. SearchResultGoodsAdapter2 probably changes its list to a MutableList for that reason. Call sites that build that adapter from a response still need a look, because they may have to copy the data. MainDemandListFragment's fallback of mutableListOf() still works as a List. Compiling the whole project is the real test that every override matches its interface.